Every endpoint on the forum Retrofit interface still returns a plain Call, and its ApiResult wrapper comes from a different package than the one the other service interfaces use. Those interfaces, such as the home, follow and lecturer APIs, now return RxJava Flowable streams wrapping the shared ApiResult. Callers of the forum API have to enqueue or execute calls by hand and cannot compose them with the rest of the app's reactive code. Every forum endpoint should be consumable as the same kind of stream, with the same result wrapper, and with unchanged paths and parameters.

Right now ForumApi declares about sixty endpoints, and each returns retrofit2.Call. The payload is either ApiResult<T>, imported from v8.ApiResult, or a raw ResponseBody. The Retrofit annotations carry real meaning and I must leave them exactly as they are. That covers the form, multipart and query maps, the @Url overrides in postByUrl, getByUrl and uploadByUrl, the User-Agent header on uploadByUrl, and the leading-slash paths on searchEduSimple and recordUserSearchClick that resolve against the host root. The only things wrong are the return type and where ApiResult comes from.

The need comes from the sibling interfaces. HomeApiService, HomeApi, FollowApi and LecturerApi are moving to io.reactivex.Flowable, the retrofit2.http annotations and api.ApiResult. Their old return types and annotations have unclear names such as c_2 and f_2. Several of them declare the same paths as ForumApi, including index/followMember, index/cancelFollow and ipd/commonApi. If ForumApi stays on Call with a different ApiResult, the same endpoint produces two incompatible types depending on which interface a caller picks. Code that merges or chains those results cannot treat them uniformly.

I'm choosing Flowable over Observable, Single or Maybe only because every sibling uses it. A single-response HTTP call fits Single better, but a mixed set of adapters would bring the inconsistency back. Keeping Call and wrapping it at call sites would spread adapter code everywhere. So I change the return types in place and repoint the ApiResult import to api.ApiResult. The interface comment about how calls are made probably needs rewording too.

Some behaviour does change, and callers need to know. A Call hands back a Response even for non-2xx codes. A Flowable<T> from the RxJava2 adapter probably signals an HttpException through onError instead, so error handling moves. Whether the request runs asynchronously depends on how the adapter factory is created. With the plain create() variant it probably runs on the subscribing thread, so callers need subscribeOn and observeOn where they used to rely on enqueue. Endpoints returning ResponseBody still require the subscriber to consume or close the body. uploadByUrl should still leave out a null part. The two searchEduSimple-style paths keep their root-relative resolution, since that is decided by the path string, not the return type.

Other code has to change with this. The Retrofit builder that creates ForumApi must register an RxJava2 call adapter factory, and I need to check that it does. Without one, creating the service or calling any method will fail at runtime. Every call site that currently uses execute, enqueue or cancel on these methods has to move to subscribing, with disposal replacing cancel. I also need to check that v8.ApiResult and api.ApiResult have the same fields, so that deserialisation of things like DownloadInfo and its string-typed downloaded count still works.

A test against a mock server should check three things. First, a typed endpoint such as getPostInfo emits one parsed ApiResult and then completes. Second, a ResponseBody endpoint such as addPost emits the raw body. Third, an HTTP error arrives as an error signal. It should also check the wire format for a few cases: searchEduSimple still drops the base path, uploadByUrl sends the demoapp User-Agent and omits null parts, and the form and multipart endpoints encode their maps as before. Finally, it should confirm that the service builds with the adapter factory present.